The test that checks a reused row in the home route panel is hard to read. It walks a list of client names in a loop, finds each client's position with an inner loop, and then picks the assertions for that client through an if/else chain on the name. A reader cannot easily see which expectations belong to which client or in what order the row is rebound. I want the test rewritten as a plain sequence: bind the row to a named client, then assert what that client should show, one client after another. It must keep checking exactly the same things.

Right now the test creates one `ClienteViewHolder` with `panel.onCreateViewHolder` and goes through the names "Bodega Rosa", "Tienda Borrada" and "Farmacia Sol". For each name it scans indices 0 to 2 of `panel.clientes` and calls `onBindViewHolder` when the entry's "Cliente" string matches. After that, a chain of branches on the name decides which assertions run. The expectations are sensible: the visited client shows a checked box and the last-visit date "02-01-2026"; the deleted one hides the checkbox, has an empty last-visit text and a different name colour; the plain one shows an unchecked box with the normal name and address colours. The trouble is only the loop-plus-switch shape, which hides the simple sequence underneath.

I'll move the lookup-and-bind into a small static helper that takes the adapter, the row and a client name. Then the test body becomes three bind calls, each followed by its own assertions. The order stays visited, deleted, normal, so the row keeps being reused across different states. That reuse is the point of the test: stale checkbox state, colour or last-visit text must not leak from one binding into the next. In the helper I'll loop up to `panel.getItemCount()` rather than a fixed 3, so it doesn't quietly depend on how many clients the fixture saves.

One edge case is a name that matches nothing. The helper then binds nothing, and the assertions would run against whatever the row showed before, which could be misleading. The old loop had the same behaviour, and the fixture supplies all three names, so I'll leave it as it is. The test still has to pin the same facts for each client, with the same `normal` colour captured from the fresh row before the first bind.